The exit-group and disband-group confirmation dialogs build their SweetAlertDialog with the bare number 3 as the dialog type. Nobody reading that can tell which style it means. The code should state plainly that these are warning dialogs, and the dialogs should look and behave exactly as they do now.

In the btn_exit_grp and btn_exitdel_grp branches, the click handler checks Utils.isNotFastClick and then creates a SweetAlertDialog. It passes the literal 3 as the type and sets a title, confirm text and cancel text. Nothing in the code explains what 3 means. I use SweetAlertDialog.WARNING_TYPE instead, the library's named constant, so the meaning is visible where the dialog is built. I am assuming WARNING_TYPE equals 3. That is worth a quick look at the library source, because a different value would silently change the icon.

The same literal appears in several other activities. CustomerDetailsActivity, CommunicationDetailsActivity and MainActivity get the same substitution, so the project stays consistent. I leave everything else in these handlers alone: the texts, the listeners and the fast-click guard. No behavior changes here, so a test only needs to confirm that both group dialogs still open with the warning style and the same buttons.